Several Robolectric test classes each carry their own copy of the reflection hack that resets the app's static Injection context and view-model factory so every test runs against its own Application. The copies have drifted apart, and one even writes the session into both old and new contexts. I want one shared, consistent way for every test to start from a fresh application state, so the suites stay reliable and easy to maintain.

Injection holds appContext in a static, and MyxViewModelFactory is a SingletonHolderSingleArg that caches its instance. Robolectric gives each test a new Application, but those statics keep the first one. The test classes work around this in their own ways. OnboardingJobsTest clears the holder's "instance" field through SingletonHolderSingleArg::class.java. SettingsJobsTest and HomeJobsTest reach the same field through MyxViewModelFactory.Companion's superclass. These three also overwrite the appContext static with sun.misc.Unsafe. WorkoutSession doesn't repoint Injection at all. It reads the stale first context and writes the login session into both contexts.

The cleanest fix is a freshApp(context) helper in TestSession, which already holds the shared session setup. It clears the factory holder through the SingletonHolderSingleArg class and repoints Injection.appContext with Unsafe, because a plain reflective set probably fails on that static. Each @Before then calls this helper. WorkoutSession calls it and writes the prefs only to the current context, since Injection now points there. A test worth having: after two consecutive tests, the second test's view models are built from its own Application and its own SharedPrefs session.